In AssistAndPkView, the code that stops the three arrow animators is copied in two places: the reset path that hides the PK gift layout and the leading-light icons, and the assist result animation. Each copy checks arrow1Animator, arrow2Animator and arrow3Animator for null and cancels them. Please remove the duplication so that both paths stop the arrows the same way, with no change in behaviour.

Today two methods each carry the same three null-checked cancel calls. One is the reset code that hides mPkGiftRl and the leading-light icons and then sets the arrow views back to VISIBLE. The other is assistAnimation, which stops the arrows and then hides them so they don't move across the card while the result text shows. Because the two copies are independent, a fourth arrow or a change to how arrows are stopped could reach one path and miss the other. I'll move the cancel sequence into one private helper and call it from both places. It cancels and does not end, so both paths keep exactly what they do now.

What happens after the cancel stays at each call site, on purpose. Reset shows the arrows again and assistAnimation hides them. So the helper covers only the shared part and nothing is folded in on the basis of a guess. The null checks stay as they are, because either path can run before the animators are created. A test should drive reset and assistAnimation with the animators both null and already running, and check that neither call throws. It should also check that running animators stop and that the arrows end up VISIBLE after reset and GONE after the assist animation.